The GDPR "request my data" screen wires its first content row through a class named `pv1`. That name says nothing about what the class is. Anyone reading the fragment presenter, its injection factory or the comments describing the screen's row order has to open the class to learn that it is the data-request row's presenter. Similar unclear names are being cleaned up elsewhere, such as in notification bitmap loading and custom tile loading. I'd like this row's presenter to carry a descriptive name wherever the GDPR request-data screen refers to it, with no change in behaviour.

The factory for `GdprRequestDataFragmentPresenter` holds a `Provider<pv1>` named `requestDataPresenterProvider`. It takes that provider in its constructor, in the static `provideInstance` and in `create`. The static `newGdprRequestDataFragmentPresenter` receives the request-data presenter as an `Object`, as its doc comment says, and casts it to `pv1` before calling the presenter's constructor. The fragment presenter's `@Inject` constructor declares that parameter as `pv1`. Its row-order comment also calls the second row "pv1 row". The class name is the only unclear part. Everything around it is already named for what it does: `GdprMeldelixIdPresenter`, `GdprPinPresenter`, `GdprRequestDataButtonPresenter`.

The plan is to rename the class itself to `GdprDataRequestPresenter` and keep it in `com.chartboost.heliumsdk.impl`. I'm not moving it into the gdpr package. A move would touch every importer and any DI module that binds it, and that is a larger change than a naming fix needs. The same kind of rename is happening elsewhere. `qt1` becomes `BitmapDownloadOnSubscribe` in `GameNotificationManager`. `wr1` and `yr1` become `CustomTileBitmapSupplier` and `ImageFailureHandler` in `CustomTileAssetManager`. This one follows that pattern.

Because the factory must match the injected constructor exactly, both files change together. In the fragment presenter, that means the import, the constructor parameter type and the row-order comment. In the factory, that means the import, the field type, the parameter types of the constructor, `provideInstance` and `create`, the cast inside `newGdprRequestDataFragmentPresenter`, and the doc comment that names the type. I'm leaving the field and parameter names alone. `requestDataPresenterProvider` and `requestDataPresenter` already describe the row well, and keeping them limits churn.

One edge case is the `Object` parameter with its cast. After the rename it casts to `GdprDataRequestPresenter`, and any other type still throws `ClassCastException`, as the comment states. I'm not changing that signature here, because callers may depend on it. I also need to search the project for any other reference to `pv1`. That includes other DI modules, layout or row code that constructs it, and any keep rules that list it by name. A stale reference there would either fail to compile or, for reflection-based lookups, fail only at runtime. Those places still need a look.

Behaviour should not change at all. The presenters list is still built in the same order: top spacer first, then the request-data row, and so on. The comment warns that reordering that list reorders the screen, so I'm touching only the type name there. I'm not touching the order of `add` calls.

A test should pin down the wiring. It should build the factory with providers for all eight dependencies, call `get()`, and check that the resulting `GdprRequestDataFragmentPresenter` exposes its presenters in the documented order. The second entry should be the instance supplied by the `GdprDataRequestPresenter` provider. A second test should call `newGdprRequestDataFragmentPresenter` with an object of the wrong type and assert `ClassCastException`, so the documented cast behaviour keeps holding. Beyond that, compiling the whole project confirms that no compiled reference to the old name remains.